The ride screen's scan-to-unlock combiner no longer fits the rest of the ride code. It is typed against unclearly named function types and calls accessors that don't match the current network-details and current-rentals models. It should act as an ordinary two-argument Kotlin function, like the sibling mappers and combiners. It should read the payment plan and the scan-to-unlock support from the network details. The ride screen depends on this state to decide whether the user may start another rental.

Right now RideOptionsCombiner extends l_2 and implements p, with its work in a method called c. Those names are unclear, and code that calls a two-argument function through the standard Kotlin interface would look for invoke, not c. The sibling classes in this package (RackSizeCombiner, RackDetailsCombiner, RentalTypeMapper, RentalsFromStateMapper) are moving to Lambda plus Function1/Function2 with invoke. I want this one to match so it can go into the same places. I keep the INSTANCE singleton and the no-arg constructor. I should check that its super call still fits Lambda's constructor with arity two.

The body also needs the current model API. It reads the payment plan from getSettings(), the rental count from getAllRentals(), the limit from getMaxRentals(), and the flag from getScanToUnlock(). The siblings already use getMode()/filterByMode() on CurrentRentals, and MainMapPresenter uses getDetails() on the network. So I switch to getDetails().getPaymentPlan(), getItems().size(), getMaxRentalsNumber() and hasScanToUnlockSupport(). The class comment says all rentals count, not only the ride screen's. I need to confirm that getItems() returns every rental and not a filtered set, or the limit check gets looser.

The logic stays as it is. A null payment plan means no limit, so rentalAllowed is true. Otherwise the comparison is strict less-than, so reaching the maximum blocks another rental. Tests should cover a null plan, a count below the maximum, a count equal to it, and rentals from other screens still counting. They should also check that the scan-to-unlock flag passes through for both true and false.